In battle, shot hit detection and shot cancellation ignore the state the rest of the battle actually keeps. Boss-mode special cases never apply, so the boss beam box, the forced beam attack and the small boss hit box don't appear. Beams of several attack types cut off after their first hit test even while the beam is still running, because the "beam still on" checks never see it on. Hit boxes and cancellation should follow the same boss-mode, auto-play and per-player beam state that the rest of the battle sets, so beams hit for as long as they are drawn.

Today `cancelShot` and `shotHits` decide everything from a group of fields declared near `values`: `sustained`, `bossFiring`, `bossState`, and five per-player arrays, `thinBeamActive`, `wideBeamActive`, `longBeamActive`, `pillarActive` and `sweepActive`. They also read `bossMode`, whose comment says `cancelShot` does nothing in boss mode and that `bossState[1] == 1` forces attack type 5. The comments describe the intended behaviour, but the fields are probably never written. I plan to delete them, and the project has to build afterwards, so any reference elsewhere would have to go as well. That means they sit at their defaults of false and zero.

That explains the bug. With `bossMode` false and `bossState[1]` zero, the type-5 override, the boss beam branch and the `smallHitbox` override after the switch never run. With `sustained` false, a non-boss type-5 beam is cancelled right after its box is built. With every per-player flag false, each beam type calls `cancelShot` on its first hit test whenever `isInMatch()` is false.

The fix is to read the state the game already maintains and to drop the shadow copies. The boss-mode checks move to `autoMode2`, including the early return in `cancelShot` and the override after the switch. The forced beam reads `modes[1]`. The type-5 sustain check reads `ready`, and the boss beam branch reads `autoPlay`. The beam flags map as follows: the sweep type uses `boolsF`, the pillar uses `beamActive`, the thin beam `boolsA`, the wide beam `boolsD`, and the 180-wide long beam `burstActive`. Type 19 currently reads `beamActive`, but `beamActive` is the pillar's flag, so type 19 moves to `summonActive`. I could keep the new fields and go find places to set them, but then two copies of the same state would have to stay in step, and that drift is how this broke. I still need to confirm, at each write site of these existing fields, that the meanings really line up. That matters most for `ready` and `autoPlay`, because their names say little about beams.

I'm removing the `bossMode` doc comment because that field no longer drives these checks. `bossMode` itself stays declared, and I should check whether anything else still uses it. The comments inside `shotHits` need their names updated. The `bossState[1]` note becomes `modes[1]`, and the `bossFiring` note becomes `autoPlay`. The wording "boss mode" can stay, since `autoMode2` is what now represents it here.

There are edge cases to keep straight. Type 19 still skips the `isAttackLocked` guard and cancels as soon as `summonActive` is off. The sweep type keeps its extra `tryFlags` condition. In boss mode the type-5 branch still builds the beam box only while `autoPlay` is set, and otherwise keeps the caller's box. `cancelShot` becoming a no-op under `autoMode2` means boss-mode shots are never cut off through this path, so the boss beam lasts as long as its own timers allow.

A test should pin down several things. With `autoMode2` true, `cancelShot` leaves `timers[slot]` untouched. With `autoMode2`, `autoPlay` and `modes[1] == 1`, a fighter of any type gets the type-5 box, and a slot with `smallHitbox` set gets the 45x10 box. Outside boss mode, a type-5 shot with `ready` false is cancelled after one test and one with `ready` true is not. For each beam type, raising its own flag (`boolsA`, `boolsD`, `burstActive`, `beamActive`, `boolsF`, `summonActive`) keeps the shot alive across repeated calls while `isInMatch()` is false, and clearing the flag cancels it.